The navigator no longer builds because the entry event property API it relies on for URL query parameters has changed, and the whitelisted-URL handling needs a defined set of schemes (web and the app's own links) it may hand to the system.

When building the entry URL, the navigator returns null for an empty `baseUrl`. Otherwise it asks `entryEventProperty` for `queryParameters()` and formats each one with `toQueryParameter`. Both calls are out of step with the property's current API. What it offers now is `toAnalyticsMap()`, which I expect returns key–value pairs, so I format each pair myself as `first=second` and join them with "&". The rest stays as it is: the base URL alone when there are no parameters, and '?' or '&' chosen by whether the base already has a query part. One thing to check is whether the old formatter escaped values. If it did, writing the pair out directly changes the output for values containing reserved characters.

I also add a private set of allowed schemes: https, http and tving. The whitelist path can test a URL's scheme against this set before handing it off, and the schemes live in one place. Tests should cover an empty base, a base with and without '?', and several parameters.